Tapping certain cards in the recommend feed crashes the app. Some feed items come back from the server with no card type at all. They appear in the list as ordinary moments, but tapping the card or its text throws instead of opening the moment detail page. These items should behave like moments: open the detail page and record the usual "进入动态详情" event. Activity cards and other types should behave as they do now. The list also refreshes a row after a moment-update event even when no item was updated, and that should stop.

Both click paths in the feed work the same way: the item click listener and the `R.id.expandableTextView` case of the child click handler. Each calls `momentsBean.getCardType().equalsIgnoreCase("moment")` and then `equalsIgnoreCase("activityCard")`. When the server leaves the card type out, `getCardType()` returns null, and the first call throws a NullPointerException before any branch runs. These cards are displayed as moments, so the user sees a normal post that crashes when tapped.

The minimal fix is to turn the comparison around so the literal is the receiver: `"moment".equalsIgnoreCase(momentsBean.getCardType())`, and the same for `"activityCard"`. A null type then fails the comparison instead of throwing. That alone would make untyped cards do nothing on tap, which does not match how they look. So the moment branch also accepts `TextUtils.isEmpty(momentsBean.getCardType())`, which covers both null and an empty string. I prefer this to normalising the type when the bean is created. It keeps the fix inside the two handlers, and other code that reads `getCardType()` may depend on the raw value, which I still need to check. I also rewrite the comment above the item-click branch so it says that untyped cards open the detail page.

In the moment-update handler near the bottom, `recommendAdapter.getData().set(position, momentsBean)` sits inside a conditional, but `recommendAdapter.notifyItemChanged(position)` runs after that block no matter what. When the branch is skipped, the adapter still gets a change notification for a position whose data was not replaced. That is a wasted redraw at best, and it may be an invalid index depending on how `position` is computed. Moving the notify inside the branch ties the redraw to the actual replacement.

Tests should check four things. A bean with a null card type opens `MomentDetailActivity` with `moment_position` and `moment_id` set, from both the item click and the text click. An empty-string type does the same. An `activityCard` bean is still tracked and only navigates when `getDeeplink()` is non-empty. An update event that skips the replacement branch does not call `notifyItemChanged`.